The RecyclerView adapters name their LayoutInflater field `inflate`. That reads like a verb and produces the awkward call `inflate.inflate(...)`. I'd like the field renamed to a noun so the adapters read clearly and match each other. Behaviour should not change.

SettingsAdapter keeps a LayoutInflater in a package-private field called `inflate`. The constructor fills it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. onCreateViewHolder then calls `inflate.inflate(R.layout.item_profile_control, parent, false)`. The field name matches the method name, so readers can mistake the object for the call. ProfileItemsAdapter and ChatListAdapter have the same field, so I'm renaming all three to `inflater` to keep them consistent.

This is a pure rename. The field keeps its type and its access level (package-private here, private in ChatListAdapter). The inflated layouts and the arguments to inflate stay the same. SettingsAdapter's comment about reusing the profile-control row still holds. The field isn't private here, so other classes in the package could probably reference `inflate` directly, and I should search for uses before building. There's no behaviour to test beyond a compile and a quick check that the rows still appear.